The office-chat screen only ever shows messages that already sit in the phone's local ContractorDiscussion table. Anything the office writes to the worker never appears, so the screen reflects only what this device stored. Opening the screen should show the worker's conversation with the office as the server holds it. Stored messages should appear straight away, then be updated with the server's copy when the device is online. It should still work offline, showing what was last loaded.

Right now onCreate builds the adapter, appends everything from contractorDiscussionDao.queryForAll() to ContractorDiscussionsList, and calls refreshList. Nothing ever fills that table from the server, so the screen is really a log of what was sent from this phone. The other pieces are moving the same way. Utils.Messages now counts unread messages from the server's conversation list instead of locally uploading rows. BottomBarMessagesActivity lists the server's conversations and opens this screen for the "contractor" one. RequestWrapper gets a getContractorDiscussions call that posts to api/discussion/list with type "contractor" and page "1", and returns null when the answer can't be read.

I want the table to stay the screen's source and act as a cache. The screen shows the stored rows at once. When MainApplication.isConnected is true, a background thread fetches the list, writes each item with createOrUpdate, and then shows the table again on the UI thread. Binding the fetched list straight to the adapter would leave nothing to show offline, so I'd rather not. Because the stored rows are shown twice, I move that into a helper that goes through showMessages instead of addAll. I still need to confirm that showMessages in ChatScreenActivity replaces the list's contents and refreshes it, so the second pass doesn't duplicate rows. The old explicit refreshList call goes away on that basis.

There are a few edge cases. A null result must write nothing and still leave the stored messages showing. A failure partway through the writes is caught and reported to Crashlytics. Only page 1 is requested, so longer histories probably need a look later. A test should check that server items end up in the table and appear once, not twice. It should also check that offline or unreadable answers show exactly what was stored.